The config has a per-flask recipe switch, recipes.<path>, but setting it to false does nothing today. The flask still registers, and its crafting recipe still loads from the shipped JSON. Pack makers who want a flask to exist only through loot, quests or commands cannot take it out of crafting without editing the jar. A flask whose recipe switch is off should stay registered and usable but have no crafting recipe in the game.

At the moment ModItems only handles item registration. It registers each enabled flask and hands it to FlaskApi with its AddonFlaskDefinition. Only the diagnostics audit reads recipeEnabled() from ConfigSnapshot, so Forge's JSON recipe loading puts every shipped flasks recipe into the game no matter the setting. Recipe files cannot be made conditional on our config without a custom condition factory. The simpler route is to let Forge load them and then take the unwanted ones out. Forge fills the recipe registry from the JSON files before it fires RegistryEvent.Register<IRecipe>. So in that handler, still in ModItems, I can cast the registry to IForgeRegistryModifiable and remove flasksadditions:<path> for each FlaskId whose recipe is switched off. That relies on each recipe file being named after the flask's path under the mod id, which needs a look across the recipes folder.

Removing a name that is not present should be harmless. That covers a flask with no recipe file, or one whose recipe already failed to load because an ingredient item is missing. The flask item is not touched, so it stays registered. The diagnostics audit checks the switch first, so a switched-off recipe is reported as "switched off by recipes.<path>" and not as a missing-item failure. A test should confirm three things: a switched-off flask is still in the item registry, its recipe id is absent from ForgeRegistries.RECIPES, and flasks with the switch left on keep their recipes.